Across the player and browser UI classes, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should say plainly what they do, with behaviour left unchanged, so the code is easier to read and review.

In DisplayHandler, when the player is exiting, the exiting string goes into titleView and nameView, and then errorLayout.setVisibility(0) is called if errorLayout is non-null. That 0 is View.VISIBLE, but nothing at the call site says so. Other classes do the same with 4 and 8. Some places carry comments explaining the numbers, which shows the literals are already a readability problem.

I'll replace the literal with View.VISIBLE and import android.view.View. The constant holds the same value, so the null check, the message handling and the later menu dismissal all behave exactly as before. I'll make the same swap in the sibling classes: SeekCompleteListener, PlayerHandler, the tab key listeners, ItemLayoutManager and PlatKeyListener. Each one needs the View import unless it already references View another way. No behavioural test is needed. A build plus a quick check that errorLayout still appears on exit is enough.